UI tests that drive the MIDlet through the test driver have no way to pick a list row by its text. A test has to know the row index, and in a grouped list it must also open the right group first. That breaks whenever rows are reordered or hidden. Tests need to name a row by its text and have it selected the way a user would select it, opening a collapsed group if needed. If no row matches, the test should fail with a clear message.

The driver already finds the current widget and can dump the screen, but the only way to choose a row is by index. I'll resolve the list first: if the current widget is a Panel, I take the List among its widgets (the last one found). Row numbers count only visible entries, and in a GroupedList every ListGroup header counts. Child items count only when their group is expanded. So I walk the items and keep a running row counter plus the row of the most recent group header. When a match is a child of a collapsed group, selecting a computed row would be wrong. Instead I select the group's row, send the fire key (-5) so the app opens it the way a user does, and then call the method again. After the group opens, the item's row exists. For a plain List the row is simply the count of earlier visible items.

Edge cases: this code dereferences the group before checking it, so it assumes a grouped list begins with a group header. A hidden header will probably confuse the counting, and that still needs a look. A non-list widget falls through to the List cast. A missing match throws IllegalStateException with the dump. Emu needs a matching entry point that forwards "select". Tests should cover selecting a top-level row, a row inside a collapsed group, and a missing text.